NotificationReceiver looks up the account helper when the receiver object is built, not when a broadcast arrives. Creating the receiver therefore touches account state early and can keep a stale helper. It should look up the current account helper each time it handles a broadcast.

Right now `accountHelper` is a field initialised with `DMPAccountHelper.getInstance()`, so merely constructing a NotificationReceiver creates or fetches the account singleton. That ties the receiver to whatever instance existed at construction time. It also forces the helper into being in any context that builds the receiver, probably including tests or an early point in startup before the application has set things up. The new BootCompletedReceiver already fetches the helper inside `onReceive`, and I want NotificationReceiver to follow the same pattern.

I keep the field, declared but not initialised, and assign it at the top of `onReceive`, just after the log line. Code that reads `accountHelper` later in the class keeps working without a signature change. I still need to check that nothing reads the field before `onReceive` has run, since it is now null until then. `updateHelper` and `changesNotifier` stay as they are. A test should pin down two things. Building the receiver must not call `DMPAccountHelper.getInstance()`. Handling a broadcast must use the helper instance that is current at that moment.